The getter, construct and refresh methods in TrackingCodeWebService, and in the sibling web services, store the converted JS bean in a local variable only to return it on the next line. The readability cleanup wanted is to return the conversion result directly, with behaviour unchanged.

In TrackingCodeWebService, the method that fetches a TrackingCode by guid converts it with convertTrackingCodeToJsBean into a local named bean and then returns that local. The construct and refresh paths go through a jsBean → TrackingCode → service proxy → jsBean round trip. They convert the proxy's result back and assign it to the jsBean parameter just to return it. Reassigning a parameter for that purpose is mildly confusing, and the temporary adds nothing. Each of these becomes a direct return of convertTrackingCodeToJsBean(trackingCode). The try/catch that wraps BaseException in WebException stays exactly as it is.

Behaviour does not change. The same object is returned and the same exceptions propagate, because the conversion call is still inside the try block. The same idiom appears in other web services such as TokenWebService, SignUpWebService, OpenIdWebService, WebWidgetWebService, InviteWebService, FacebookIdWebService and HostingSiteWebService. I'll apply the identical edit there for consistency, and other services probably follow the pattern too and need a look. Existing tests covering get, construct and refresh should keep passing. At most, a test can confirm that the returned bean still reflects the proxy's result.